The promotion detail screen fails to show promotions whose description contains inline images. Loading the description blocks on image fetches that the image library refuses to run on the main thread, so the page errors out and stays empty. Even where an image does load, it takes up no space in the text. The screen should show the title, the banner and the full description, with inline images visible at their natural size and without freezing the UI.

Today onPromotionId subscribes to data.merge(this::promotion) and, in the success callback on the main thread, sets promoDesc.text to it.description?.parsedHtml(). That parsing goes through an image getter that calls Picasso's synchronous get() for each inline image. Picasso throws when get() runs on the main thread, so any description with images fails and the error branch only logs it. I also see that the getter returns a bare BitmapDrawable. Html uses the drawable's bounds to size the image, and those start empty, so a successful load would still render as nothing.

My fix is to hop to Schedulers.io() before parsing, map each promotion into a pair of the promotion and its parsed description, then observe back on AndroidSchedulers.mainThread(). The callback destructures the pair and only assigns views. I prefer this to parsing inside the callback with a nested subscription, because it keeps one disposable in sub and keeps all view work on the main thread. The getter then sets the drawable's bounds to its intrinsic width and height. A null description still maps to a null description text. Because the pair's second part is nullable, the type needs checking. FeedData.fromBundleArgs now seems to need explicit type arguments, Long and PromotionsWrapper.Promotion, so I pass them at the call site.

A test should check that a description with an image tag sets promoDesc without raising the main-thread error, and that the inline image's drawable has non-zero bounds.